The debugger's command code identifies symbol kinds by bare integer literals such as 53, 19, 10, 11 or -13 when it filters or compares symbols. Nobody reading these calls can tell which kind is meant, and a typo silently matches the wrong symbols. The commands should name the kinds they mean, with behaviour left exactly as it is, so the code is readable and safer to maintain.

In XCommand, addressToPrevSymbolString asks the symbol table for the nearest symbols with a filter built from the number 53, and the base-type lookup accepts a symbol only when its kind equals 19 and its size matches the requested bit width. Other commands do the same with different numbers: 10 and 11 for functions, 12 for parameters, -13, -10, and several type kinds in MemoryFillCommand's switches. The symbol interfaces package is taken to provide a SymbolKinds class of named int constants, and I switch every call site over to it. In this file that means CODE_OBJECT for 53 and BASE_TYPE for 19, plus the import.

An enum would be more type-safe, but SymbolFilterFactory.getFilter takes ints and getKind returns an int. The switch statements in MemoryFillCommand also need compile-time constants for their case labels. So the constants must be static final ints whose values equal the current literals, negative ones included such as AGGREGATE_TYPE for -1. Nothing should change at runtime. A test should pin each constant to its old numeric value, so that a mistaken value shows up as a failure. For XCommand in particular, the test should check that base-type resolution still returns the symbol only when both the kind and the bit size match.